The product list sheet, which shows a model's products under a row of filter chips, has fallen behind the shared UI layer that other fragments are moving to. It still calls the old view-setup helper on the bottom-sheet base, the old list-row factory method and builder, and a fixed palette object for the chip icon colour. Its presenter also isn't set up the way the other fragments' presenters are. It should build against the updated shared components again and get its presenter from the app's dependency injection. Filter chip icons should follow the configured style's accent colour, so that themed builds look consistent.

Right now `ProductListFragment` has a plain `lateinit var presenter: ModelSearchView` with no injection marker. `onCreateView` reuses or inflates `ProductListBinding` and passes it to `bindView(getBinding()) { setupView() }`. The filter chip builder sets the cross icon (when `z` is true) or the bottom-arrow icon, both at size 16 and coloured with `z9.ColorPalette.accent`. The nested `FilterValueBinder` builds rows with `ListItemView.build`, overrides `getView2`, and casts the view to a raw `ListItemView`. The fragments around it, such as the order history detail screen, are moving to injected presenters, `createContentView` for view setup, and a `SimpleViewFactory` whose per-item method is `bindView`. The new selection-item factory also creates rows with `ListItemView.create` and treats `ListItemView` as generic. This fragment needs to match.

The fix is mostly alignment. I add `@Inject` to the presenter with the `javax.inject.Inject` import, switch to `createContentView`, rename the override to `bindView`, and use `ListItemView.create`. Since `ListItemView` now takes a type parameter, I cast to `ListItemView<*>`. The binder only calls `setTitleText` and sets `isEnabled` plus the disabled styling, so it needs no row data type, and a star projection is better than inventing one. For the chip colour I drop `ColorPalette` and parse `StyleConfig.getAccentColor()` with `android.graphics.Color.parseColor`, as the order history list already does with `StyleConfig` text colours. Keeping `ColorPalette` would leave chips on a fixed colour that ignores the configured style. I still need to check that `StyleConfig` resolves in this file's imports.

For edge cases: `parseColor` throws if the accent string isn't a valid colour, so I need to confirm the style config always supplies one. The colour is also parsed on every chip build, which is cheap but could be read once. Making the presenter injected means the fragment has to be injected before `onStart` or any presenter call, otherwise the `lateinit` access fails. The hosting component probably needs an inject entry for this fragment, and I need to check that.

A test should check three things. Both chip states draw their icon in the style's accent colour. `FilterValueBinder.bindView` sets the title from `FilterValue.value` and copies `isEnabled`. The presenter is non-null once the fragment is attached and started through the normal injection path.